The order-status card content still goes through unclearly named helpers for three routine jobs: checking that the KCard receiver is not null, comparing the composer's stored key with the current group key, and returning the "nothing" result from each variant. Readers cannot tell what these calls mean without tracing them. The card should use the standard Kotlin runtime equivalents, as the other order and price screens are doing. Rendering, key writing and skip behaviour must stay exactly as they are for both variants, so the code becomes easier to read and maintain without changing what users see.

The content class has two branches picked by variant. Each branch casts its three arguments to the KCard receiver, the composer and the change flags. It checks the receiver with G2.k_2.f, passing the label "$this$KCard". It skips the body with composer.P() when (number & 17) == 16 and composer.B() holds. Otherwise it builds nested row, column and banner or status-column groups. For each group it writes the compound key through C.j_2.t whenever composer.O_3 is set or G2.k_2.a(composer.K(), Integer.valueOf(key)) is false. Both branches end by returning s2.y_2.a.

Judging by how they are used, these three names are a parameter null check, a null-tolerant equality test, and the Unit singleton. In a sibling order-lambda file, s2.y_2.a is already assigned to a kotlin.Unit local, which supports that reading. The names themselves say nothing, and that is the whole problem. Someone checking why a key is rewritten, or what the card returns, has to trace each helper first. The same work is going on across sibling content classes: the order detail lambdas, the price item card and the order lambdas are all moving to the standard names. This file should match them so the screens read the same way.

I will use the standard Kotlin runtime calls. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$KCard" label. The key test becomes Intrinsics.areEqual, and both returns become Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered rewriting the key test as a plain equals call on composer.K(). I am not doing that, because K() can probably return null or an empty-slot marker. areEqual handles a null left side without throwing, which is the behaviour the existing condition relies on. I am also leaving the skip condition and the mask value 17 alone, along with the order of the N.d_2.U setter calls and the nesting of composer.p(true) calls. This is a readability change, not a restructuring.

Edge cases sit around the key comparison. A fresh node sets composer.O_3, so the key is written no matter what is stored. A reused node whose stored value equals the boxed key must not be written again. A stored null or a different type must still count as unequal, and areEqual's use of equals keeps the comparison by value rather than by identity. For the null check, the label string has to stay exactly "$this$KCard" in both branches. That keeps any failure message the same. I will assume the new check fails the same way the old one did, but that still needs a look.

Every call site in both branches has to change, not just some. That covers the receiver check, the row, column, banner and status-column key tests, and the two returns. A mix of old and new calls would leave the file half-translated. Other files in the same group change in parallel. I still need to go through the remaining content classes for any leftover uses of these helpers, so that nothing stays on the old names without reason.

A test should pin down that both variants return Unit.INSTANCE. It should also check that when composer.O_3 is false and composer.K() already holds the matching boxed key, C.j_2.t is not called. When K() returns null or a different key, it must be called. Finally, a null receiver should fail the parameter check naming "$this$KCard", and the skip path should still call composer.P() without entering the body.